The history fragment's "on this day" fetch is tied to a single hard-coded site and goes through an HTML-parsing layer with cryptic calls that nobody can read. There is no way to aim it at a mirror or a local test server. I want the page fetch and parsing to use a well-known HTML library with readable calls, and the base site to be overridable through the `site.history` system property. The default should stay as it is, and the extracted text should not change.

Today the runnable builds the URL by appending "/d/" and the date to a fixed site string. It fetches the page through `d.b.c_2.a(url).get()` and walks the result with unclear methods: `i0`, `j0`, `G0` and `g0` on `d.b.i.h`. From how they are used, these look like "by class", "by tag", "text" and "all elements". The code takes the first `histday_cont` block and collects its `li` items. If that gives no list, it falls back to the first `news_list` block. Each item's text is then appended to a buffer with a newline after it.

I'll move to Jsoup. `Jsoup.connect(url).get()` returns a `Document`. I'll use `getElementsByClass`, `getElementsByTag("li")`, `text()` and `getAllElements()` in place of the unclear calls. Jsoup's `Elements` is an `ArrayList`, so the existing raw `ArrayList` variables and the `Element` casts still compile. The fallback logic stays exactly as it is. For the site, I'll read it with `System.getProperty("site.history", ...)` and keep the current site as the default. That way nothing changes unless the property is set, and I avoid adding a settings screen or a constructor parameter just for testing.

The same migration has to land in `HistorySearchUI`, which fetches the same pages, and in `ScheduleFragment`'s sunrise and horoscope fetches, using their own `site.*` properties. The build probably also needs the Jsoup dependency, and the old `d.b` classes may become unused, which still needs a look. A test should set `site.history` to a local server. It should check that a page with `histday_cont` items yields their text separated by newlines, and that a page with only `news_list` falls back to those items.